Both hospital selection screens cast the parsed hospital list to ArrayList before giving it to the adapter, for the first page and for later pages. Any other List implementation would crash the screen at runtime. The adapter should accept whatever List the response parsing returns.

In the response handler, hospitalList is held as a List<Hospital>, probably filled by a Gson-style parse using the reflected Type. On a later page it goes to adapter.addData, and on the first page to adapter.setData after the old data is cleared. Both calls cast it to ArrayList<Hospital>. That cast only works while the parser happens to return an ArrayList. Any other List, such as an empty or unmodifiable one, throws ClassCastException. The same code sits in SelectHospitalActivity and SelectHospitalActivity2.

I could copy the list into a new ArrayList. That wastes an allocation and hides the real problem, which is the adapter signature. Instead I pass the List straight through. That needs addData and setData to accept List<Hospital>, so I still need to check the adapter and widen those methods if they take ArrayList. With the casts gone, the ArrayList import is unused in both activities. The empty-first-page check on hospitalList.size() works as before. A test should feed a non-ArrayList list into both the first-page and later-page paths and check that there is no crash and the rows appear.